The H5 mock script download misbehaves in two ways. When the script is missing, every page request that hits the mock check kicks off another download, so several can run in parallel and write the same file. And a download deletes the existing script before the new body is written, so a failed or partial transfer leaves the cache with no script or a truncated one. What's wanted is a single download in flight at a time, with the cached script replaced only once a complete new copy is on disk, so pages never see a half-written file.

Right now `downloadH5MockJS` builds a request and enqueues it on OkHttp unconditionally. The request path calls it whenever `hasMockScript()` is false, and the comment there even says each call starts another download. In `onResponse` the code opens `h5-mock.js`, deletes it if it exists, then streams the body into a `FileOutputStream` on the same path in 2048-byte chunks. Two overlapping responses therefore write the same file. Any exception mid-copy leaves a partial file, and a later `hasMockScript()` check will probably treat that partial file as a present script.

For the concurrency part I'll put an `AtomicBoolean` on the object and use `compareAndSet(false, true)` at the top of `downloadH5MockJS`, returning early if a download is already running. A synchronized block would also work, but the real work happens asynchronously on an OkHttp thread, so a lock held across the call wouldn't cover it. A flag that is cleared from the callback fits better. The flag must be reset on every exit. In `onFailure` that's straightforward. In `onResponse` the `finally` block covers both success and the caught exception. I'll still need to look at whether anything before the `try` in `onResponse` can throw, because that would leave the flag stuck true.

For atomicity I'll write to `h5-mock.js.tmp` first, then flush and close the stream. Only after that do I delete the old file and `renameTo` the temp file onto the real name. The delete moves to after the copy instead of before it. On an exception I delete the temp file so leftovers don't pile up. The existing `finally` close of `fileOutputStream` will then run on a stream that is already closed, which should be harmless. `renameTo`'s boolean result is ignored, and there is a brief window between delete and rename where no script exists. That window is much narrower than the current one, where the file is missing for the whole transfer.

I'll also update the request-path comment to say only one download runs at a time. A test should check three things. Calling `downloadH5MockJS` repeatedly while a call is pending enqueues exactly one request. A failed or interrupted body leaves any prior `h5-mock.js` untouched and no `.tmp` file behind. After either failure or success, a new download can start again.